The refresh logic for the Shanghai-Shenzhen-Hong Kong Connect quotation timer sits inside an anonymous lambda. Nothing outside the timer can call it or test it. The per-tick refresh decision should be a named member that can be invoked directly. Its behaviour must not change.

Right now the fragment builds its QuotationTimer with the label "\u6caa\u6df1\u6e2f\u901a" and the values 2005 and 2002. The callback is an inline lambda that ignores both arguments and calls refreshFragments() only when isNeedInterceptPush() is false. Because the logic is anonymous, a test can't reach it without starting the timer. Other fragments, such as the US quotation, option and pager fragments, are being reworked the same way so their tick handlers become named members. I'll follow that pattern here for consistency.

I'll add a public onPushRefresh(code: Int, msg: String?) that holds the same guard. The lambda will just forward the code and msg to it. The parameters stay unused, but I keep them so the signature matches the timer callback. The setInterval(3000L, 15000L) and start() calls stay as they are. A test should call onPushRefresh directly and check that refreshFragments() runs only when isNeedInterceptPush() returns false.